The example host steps the client but never runs TFC's own client tick. As a result, the climate TFC renders with, such as temperature and rainfall at the player, is never refreshed. Weather and climate visuals in the example stay stale or empty. The host should keep that client-side climate state current every tick, the way a real client does.

In ExampleHost, the client tick path syncs the client calendar, moves the client player to clientPlayer's position, calls client.tick(), and then posts ClientTickEvent.Post on the NeoForge bus. TFC's client-side climate cache is what its renderers read for the climate at the player. It is probably refreshed from TFC's own client tick hook, which this host setup never reaches. So the cache is never refreshed and rendering works from defaults.

I'll call ClimateRenderCache.INSTANCE.onClientTick() directly, right after client.tick() and before the Post event. At that point the calendar is synced and the player's position is updated, so the cache samples the right location and time. I'd rather not rely on the event post, because whether TFC's listener is registered here still needs a look. A test should check that after one host tick the cache reflects the climate at the player's current position.